The data binding classes in the ordering SDK get view ids and binding variable ids from the ResourceIds and BindingVariables holders. The wanted outcome is that they read them from the package's standard generated R and BR classes. That way each view lands at the same index the binding constructors cast it from.

In this binding implementation, the static block maps the recycler view's id into sViewsWithIds at slot 2, and the id comes from ResourceIds.Id.recycler_view. The other binding classes do the same thing through ResourceIds.Id. They also check variable and field ids against BindingVariables, as in setVariable, notifyPropertyChanged and the onChange handlers. If those holders ever drift from the ids that the inflated layouts and the framework actually use, the lookup finds nothing. The view then never reaches its slot, and the setVariable checks never match. I want these classes to use the package's R.id and BR directly rather than keep a parallel set of constants.

In this file only the import and the single put change. The BR import already exists, and the slot number stays 2. The other binding classes need the same swap: R.id for separator, bt_menu, fw_cart_button and recycler_view, and BR for viewModel, viewModelId, model, overlayLiveData, changeId and all. Whether ResourceIds and BindingVariables have any users left still needs a look. A test should inflate each binding and check two things: that the recycler view is non-null at its slot, and that setVariable returns true for the matching BR id.